Several Robolectric test classes each carry their own private copies of the same small helpers: pressing a button on the latest dialog and then idling the main looper, reading a TextView's text, reading a dialog message, polling the location service, and opening the next started activity. The end-of-service tests have their own "ok" and "text" helpers that do what the other classes do. These copies can drift apart and make new tests slower to write. The end-of-service tests should use the shared test-host versions, and they should behave exactly as they do now.

In the end-of-service test class, the private ok() takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks its BUTTON_POSITIVE and calls Host.idle(). The private text() reads a TextView from an EndSvrActivity by id and returns it as a string. The offer tests have the same code under the names press(int) and text(Activity, int), and the start tests have their own text too. I am moving press, text, alert, poll, open, parkWatchdog and endWatchdog into Host so each test class stops keeping its own copy.

For this class I remove ok() and text() and static-import Host.press and Host.text. Each old ok() call becomes press(DialogInterface.BUTTON_POSITIVE). That is one click plus one idle, the same as before, so send() and the four other places that dismiss an alert keep their order of steps. Host.text takes any Activity. EndSvrActivity is an Activity, so the existing calls such as the msgPayT check compile unchanged.

I keep this class's own alert() on purpose, and I do not import Host.alert. It differs from the shared one. It returns an empty string when no dialog exists or the latest one is not showing, and it joins the appcompat alertTitle with the message using "|". The tests depend on both behaviours. They check startsWith(CONFIRM), startsWith(PAID) and startsWith(title), and they expect nothing once a dialog is dismissed. Host.alert() returns only the message and would fail when there is no dialog. Importing it would not clash with the local method name, since the local method would shadow it. Because the local alert() still uses ShadowDialog and TextView, those imports stay. DialogInterface is already needed for the button constant.

No assertion changes, so the test is the existing suite itself. Every test in this class should pass exactly as before, and so should the offer, start and setting tests that now use the shared helpers. After the move, I should check the rest of the test tree for any remaining private press, text or poll copies, and for MsgTest's open, which the setting tests now take from Host.